Now that the player is a rewritten audio service, the podcast screen must still hand over its playlist correctly when it binds. A fresh service should take the screen's playlist. A service already playing the same source should keep its own playlist. Either way, the service must then act on it, with caching set.

When the connection comes up, the code reads the service's playlist. If it is null or empty, the code gives the service the screen's playlist, tells the service to pick it up, and sets caching from Podcast5811.access$4000(). If the service's playlist has the same source, the screen adopts it, tells the service to pick it up again, sets caching and then updates the PlaylistAdapter. The rewritten AudioService no longer offers the old refreshPlaylist call. The equivalent step is now applyPlaylist, so both branches have to call that instead.

I am only renaming the call. I keep the order of setPlaylist, apply, then setCacheEnabled, because the service probably needs the list in place before it acts on it. The branch for a playlist from a different source, and any other callers of the old method, still need a look. A test should pin two cases. Binding to an empty service must load the screen's playlist. Binding to a same-source service must keep the service's playlist object and leave caching set.